Visibility calls across the UI pass raw integers such as 8 and 0 instead of the named Android visibility states. Readers have to know or look up that 8 means GONE. The code should say plainly which state each view gets, so that it is easier to read and harder to get wrong.

In CategoryRow the constructor hides rowLayout with setVisibility(8). A comment just above says the row stays GONE until something else shows it, so the comment carries the meaning the literal does not. The same pattern appears in SectionsRefresher, SourceCard, DownloadListAdapter, LibraryLoadCallback, FieldTextWatcher, WorkspaceAction and FavoritesSection. In some of those, explanatory comments like "8 is GONE" exist only to decode the numbers. I'll use View.GONE and View.VISIBLE everywhere and add the android.view.View import where it is missing. That is simpler than adding local constants or helper methods, because the framework names already say what is meant.

Behaviour doesn't change, since the constants have the same values. Conditional expressions must keep their branch order: 8 becomes GONE and 0 becomes VISIBLE in whichever branch each sits, since some views such as emptyView are VISIBLE for the empty state. Each flip needs checking by hand. Comments that only translated numbers can go. No new test is needed beyond existing behaviour; a build confirms the imports are in place.